On the certificate application screen, returning a phone number from the picker can crash the app. This happens when the result contains "86" but has no space-separated second part. In that case the mobile field should keep the single value instead of failing.

Today, when a MobileEntry comes back with a result, I split the string on spaces into values. If values[0] contains "86", I take values[1] as h_value. Otherwise I drop the first two characters of result. If the result is one token that contains "86", for example a bare number with 86 inside it or "+86" with no number after it, values has only one element, and indexing [1] throws an out-of-bounds exception. The comment above the code also assumes a second token is always present.

The smallest fix is to use getOrNull(1) and fall back to values[0] when there is no second token. I am not changing the "86" check or the substring(2) branch here. A null result still hits the !! unwraps the same way, and I am leaving that as it is. I will update the comment to describe the fallback. Tests should cover "+86 123" giving "123", a single "+86123" token giving itself, and a non-86 input still losing its first two characters.